The fragment helper that walks a FragmentManager and clears fragments still builds its streams with the unusual `j$` stream classes instead of the standard `java.util.stream` API. Its helper classes and callers work with standard streams, so the types don't line up. Clearing all fragments should work entirely on standard Java streams, with the same clearing behaviour as today.

Today `clearAllFragments` gets a `j$.util.stream.Stream` from `Collection$_EL.stream(fragments)`. It filters that stream with `NavHostPredicate` and flat-maps it through `ChildFragmentsFunction`, whose child-stream method also wraps `getFragments()` with `Collection$_EL.stream`. It then passes the result to `clearStream`, and finally clears the top-level fragments the same way. The sibling function class in `app.fragment` now imports `java.util.stream.Stream`. A `flatMap` that mixes it with a `j$` stream would not type-check, so every stream in this file has to move together. Calling `List.stream()` directly is the simplest route and drops the unclear `Collection$_EL` indirection. Keeping `j$` and adapting between the two stream types would only add a conversion layer.

The order must not change: NavHost children are cleared first, and only one level deep; then the top-level fragments are cleared. A NavHostFragment is cleared only if it implements the clearable interface. `clearStream`'s parameter type must become `java.util.stream.Stream` too. The comment saying the method returns a `j$` Stream will be stale and needs rewording. Whether `java.util.stream` is available on the app's minimum platform level probably needs a look. A test should check that children of attached NavHostFragments are cleared before top-level fragments, and that non-clearable fragments are skipped.